On the product detail screen, several interactions misbehave. A user whose membership rank changes on the server keeps the original-price display for their old rank until some later visit, because the screen judges by what was stored before. Tapping the spec selector or buy buttons before product data arrives can crash. Reopening the spec popup can show a panel whose buttons do nothing. The customer-service popup is not placed against anything on screen. A product with no specs crashes on buy or add-to-cart. All of these should behave sensibly: fresh rank, no crashes, working popups.

When the user-info request returns, the handler stores the new `us_rank` in shared preferences. For rank-sorted products (`mSort_rank==1`) it then decides whether `mCommodityOriginal` shows. That decision reads `mUs_rank`, which is probably the value loaded from preferences earlier, so it is stale in exactly the case that matters: someone just promoted on the server. The fix is to compare `data.getUs_rank()` against "0", since that value has just arrived. A test should change a user's `us_rank` on the server to "1", open a rank-sorted product, and wait for the original price to become visible. The existing check that an ordinary user sees it hidden should still hold.

`mTrim` holds the action label ("立即兑换", "立即购买") and is probably only set once the product loads. The spec-select click calls `mTrim.equals(...)`, which throws if the user taps early. I'll flip those comparisons so the literal is the receiver. In `initPop` itself I'll return early when `mTrim` is null. A popup built without product data has nothing correct to show, and `initPop` dereferences `mTrim` further down. Guarding once at the top covers every caller, not just the spec-select path.

In `initPop`, when `mPopupWindow` already exists, the code just calls `showAsDropDown` again. But the listeners (`pop_img_finish` and the buttons) are wired onto the freshly inflated `inflate`. The reused window probably still holds the first content view, so the new listeners sit on a view nobody sees. Setting `inflate` as the content view before showing makes the visible view and the wired view the same. The customer-service popup has a different problem. It calls `showAsDropDown(inflate)` using its own unattached content as the anchor, which gives it no on-screen position. Anchoring to `mFinisKefu`, the control the user tapped, places it properly in both branches.

Several places treat `productSpecs.size() <= 1` as "single spec" and then call `productSpecs.get(0)`: the label set-up in `initPop`, the confirm handler that calls `initBuy`, and `initShopping`. With an empty list that throws. Changing these to `== 1` makes an empty list fall through to the multi-spec path. There `initShopping` checks whether `mGgid` is empty instead of indexing, and the other paths probably do something similar, though I still need to confirm what they do when nothing is selected. The loop at the top of `initPop` that marks every spec selected when `size() <= 1` is harmless on an empty list, so I leave it alone.

Tests should cover the promoted-rank case above. They should also check that tapping spec selection before data loads neither crashes nor opens a popup, and that a second `initPop` shows a popup whose close and confirm controls respond. Finally, a product with an empty spec list should not crash on buy or add-to-cart.